When the same command's answer comes back again within the echo window, the repeat is swallowed, but a send made after the first claim stays outstanding. A later unrelated line can then be wrongly matched to it. A repeated answer should settle such a pending send.

Right now, when a line matches the normalized text of the last claimed answer for that kind and arrives within ECHO_WINDOW_MS of the claim, the method returns true straight away. It never looks at `outstanding`. If I sent the same command again after that claim, the server's answer is identical to the earlier one, so it is treated as an echo. The new `Sent` entry then stays live for the whole REPLY_WINDOW_MS. It can later claim some other line that it should not own.

The fix is to fetch `sent` before the echo check. Inside that branch, I remove the outstanding entry only when it was made at or after the echo's timestamp (`sent.at() >= echo.at()`). A send older than the claim was already answered. If a target is given, its normalized form must equal `sent.target()`, so that a repeat about a different player cannot clear the pending send. The method still returns true for the echo either way.

Tests should cover a re-send followed by an identical reply, which should clear the pending entry so a later line is not claimed. They should also cover a mismatched target, which should leave the entry in place.